Logging across the app goes through a helper named Logger2 in app.util. The "2" suffix is confusing, and it makes call sites look as if they use a second or temporary logger. I want every caller, including the settings screen's upload and download handlers, to use a single plainly named logger, Logger, with the same methods and the same behaviour as today.

Today SettingsFragment imports app.util.Logger2. It calls Logger2.log with TAG when the upload and download coroutines start. It calls Logger2.exception inside the catch blocks around the GEventsRepository and GWordsRepository sync calls. The same helper is used widely elsewhere: DeviceUtil, the aliyun API objects, WechatManager, GlUtil, VoiceOwnerMgr, GExecutorPool, the view models and preferences. Those call sites use a mix of methods, including log, exception, d, e, f, info and error. This is a pure rename of the logger object. I keep every method name and argument as it is, so behaviour at each site should stay identical and only the identifier changes.

The object itself has to end up reachable as app.util.Logger, either renamed or replaced. I still need to check that nothing else in app.util is already called Logger, because a clash would break compilation or resolve to the wrong type. I also need to search the whole project, not just the files I touched, for any leftover Logger2 references or imports. Any one left behind is a compile error. No separate test seems needed. A clean build proves every reference was moved, and a quick run of the upload and download flows should still log "upload" and "download" and any exceptions as before.